The clip trim view in the gallery preview lets a user drag the end handle to shorten a video. Nothing checks that the view then shows the selected length in whole seconds. The test should fail if that label goes missing or shows a wrong value.

The gallery test drags the trim end handle on timeView leftward. It checks that clip.trimEnd drops below 120_000L, and that confirming with sureView hides the preview and keeps the trimmed value. It never looks at what the view paints. A regression in the length label would go unnoticed: the label could stay stale, use the wrong units, or be formatted differently.

Robolectric has no readable text rendering, so I plan to draw timeView onto a Canvas backed by a bitmap of the view's size. The Canvas will override drawText(String, float, float, Paint) and collect each string. Then I assert that one of them equals "Selected " plus (trimEnd - trimStart) / 1000 plus "s". Integer division pins the whole-second truncation. This needs a Paint import. The view probably calls the String overload of drawText. If it draws through the CharSequence or char[] overloads, this hook would miss the text and the test would need to cover those too.